In ToStringHelper, the null-check helper and the function type come from imports with opaque names, nr.c_2 and ws.k_2. The Javadoc repeats those names too. Readers can't tell that checkAndGet and checkedBoolean are doing standard Kotlin runtime parameter and expression checks, or what kind of function checkAndGet receives. These references should point to the real Kotlin runtime names so the code reads plainly, without changing behaviour.

Right now checkAndGet takes a k_2 and an xj.a_2. It calls c_2.w on each argument together with that argument's name, then returns source.t(). checkedBoolean reads a Boolean from source.c(index), passes it to c_2.v with the expression text, and then unboxes it. The sibling files are switching from unclear imports to Kotlin, Room and Moshi names, and that makes it likely that c_2 is kotlin.jvm.internal.Intrinsics and k_2 is kotlin.jvm.functions.Function1. I'll change the imports to those and retype the function parameter as Function1. I'll keep the member names w and v exactly as they are and not guess nicer method names, because renaming methods is a separate and riskier step.

The Javadoc mentions c_2.w and c_2.v, so it has to change along with the imports. Callers of checkAndGet pass whatever type they already had, so I still need to confirm that this type is the same as Function1. I also need to confirm that the other imports, such as app.fragment.b_2, don't clash with the new names. A test should check three things. Both checks run, each with its argument's name, before source.t(). A null function or null source fails before t() is read. checkedBoolean hands a null Boolean to v before it is unboxed.